The "npWindows" statistic sent after the newcomer reward ("新人礼完成") misreports whether that was the reward screen's first showing. It reads a stored preference that the reward screen has probably already cleared by then. Analytics need the true first-show value for each completed reward.

When the newcomer reward screen returns RESULT_OK, HomeActivity reads "count" and "unit" from the result intent. After a delay it shows the coin popup and requests the award. The statistic then reads QfqPreferencesUtil's "is_first_show_newcomer_reward_dialog", with a default of true. By that point the reward screen has probably already cleared the flag when it showed. If so, a genuine first showing is reported as false. The reading is also taken later, in the delayed callback, so it reflects whatever state the preference is in then and not the showing that produced this result.

I'll have NewcomerRewardActivity put its own first-show value into the result intent as "first_time". HomeActivity reads it with a default of false next to "count", keeps it in a field, and sends that field. I'm not reading the preference earlier, because the preference may already be reset before the result comes back. Only the screen knows its own value for sure. A test should check that a first showing reports true, a later one reports false, and a result without the extra reports false.